The frame library's view extensions are getting clearer names. The text-reading extension on TextView/EditText is no longer called content, and screens that still import and call content no longer compile. The transformation-customer screen uses it for the remark, name, mobile and address fields. It should move to the renamed text-reading extension while keeping its behaviour: the same required-field checks, the same toasts and the same values passed on.

In TransformationCustomerActivity, the text of mTvRemark, mEtName, mEtMobile and mEtAddress is read through com.alnonor.frame.extend.content. onRemarkClick passes the remark text to EditRemarkActivity.start. onTransformationClick reads name and mobile and stops with a toast when either is null or empty. It also reads address and remark and passes them positionally into saveLargeFormAndTransform. The extension's name is changing to getTextContent across the frame library, so this file's import and call sites have to follow or the build breaks.

This is a rename only. I swap the import and the five call sites (remark appears twice) and leave the isNullOrEmpty checks, the toast text and the positional argument order alone. A local alias that keeps the old name would be less churn. But other screens are moving to the new name in the same sweep, including EditActivity, both CreateCustomerActivity variants and CustomerInfoEditActivity, and I'd rather not keep two names for one operation. I still need to check that getTextContent returns the same type that content did. The isNullOrEmpty checks in this file and the plain isEmpty checks in CreateCustomerActivity imply a String. If its nullability changed, those checks would need a second look.

There is nothing here to test beyond a compile check. A quick manual pass should confirm that an empty name still shows its toast and blocks the transform, that an empty mobile still shows "请输入手机", and that remark and address still arrive in saveLargeFormAndTransform with the same values as before.